The album resource adapter logs image-load failures and bad URLs through a logger whose package and method names (c.a.b.a.a.Logger, warn, error) are unclear. The logging should go through the app's shared core Logger, so it matches the rest of the media player module.

Today AlbumResourceAdapter imports Logger from the unclear package c.a.b.a.a. It calls Logger.warn in the Glide onLoadFailed listener and Logger.error in the MalformedURLException handler. Other utilities in the module are moving to com.app.base.util.core.Logger, which uses short level methods such as w, e, i and d. So I will switch the import and rename the two calls to Logger.w and Logger.e. The message text stays the same, and these calls pass only a message, no tag.

I will not add a TAG constant, because that would change the log output beyond what the switch needs. The listener still returns false, so Glide keeps showing the error drawable, and e.printStackTrace() stays in place. I still need to check that the core Logger has single-argument w and e overloads. AppUtils already calls Logger.i with one argument, which suggests it does. The real test is that the file compiles against the new Logger. After that, a quick check can confirm that a bad image URL still produces the warning line.